The two image view binders in PriceSubActivity hold a boolean that is set to false, never changed, and then returned. It adds noise and makes readers wonder what it was meant for. The binders should read plainly and keep exactly the same behaviour.

Both `SimpleAdapter.ViewBinder` implementations in `setViewValue` declare `bin` as false and never touch it again. When the view is an `ImageView` and the data is a `Bitmap`, they set the bitmap and return true. Otherwise they return `bin`, which is always false, so the adapter falls back to its default binding. The variable carries no information. It only suggests that some path might change it, and none does. Returning the literal false states the intent directly and keeps the result the same on every path.

I am removing the variable in both binders so they stay the same. I am leaving the extra brace block and the indentation alone to keep this tidy-up small. Behaviour does not change. A check should confirm that bitmap cells still show their images and that text cells still bind through the default path.